The three-photo capture screen, where each photo is compressed and shown in its own slot, talks to the permission library and the image-compression library through single-letter calls such as `a`, `b`, `c` and `e.a(this)`. Its own permission callbacks are named the same way. Nobody can tell from reading it which call checks a permission, which builds the settings dialog, or which starts compression. It also does not line up with the names the libraries document. I want this screen to use the libraries' real, documented API names. Its behaviour must stay exactly as it is now.

Today `takePhoto` checks the camera permission with `EasyPermissions.a`. If the permission is held, it launches the capture intent, which writes to `sfzImage.jpg` under external storage. Otherwise it requests the permission with code 0x01, and per the comment that equals `REQUEST_CODE_ONE`. The activity's own callbacks `a` and `b` receive the granted and denied results. The denied one shows a toast and then, behind another single-letter check on `perms`, builds a settings dialog through a chain of `a`/`b`/`c`/`d`/`a` calls. `compressAndShow` does the same for compression. It loads the file, calls `b(100)`, installs a filter that rejects empty paths and `.gif` paths in any letter case, and attaches a listener with three methods all called `a`. A final `a()` kicks the whole thing off.

The problem is not behaviour but readability and fit with the libraries. None of these names say what they do. The three overloads of `a` in the listener differ only by their parameters, so telling start, success and error apart means reading the signatures. The comment on the request code even has to refer to "the callbacks a and b". A reader of this screen should see the intent in the names.

I'll rename each call in place to the library's documented name and change nothing else:
- Permission calls: `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`.
- Settings dialog: `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `build`.
- Compression: `Luban.with`, `load`, `ignoreBy`, `filter`, `setCompressListener` and `launch`.
- Filter and listener types: `CompressionPredicate` with `apply`, and `OnCompressListener` with `onStart`, `onSuccess` and `onError`.
- The activity's callbacks: `onPermissionsGranted` and `onPermissionsDenied`.

The capture-intent setup is duplicated between `takePhoto` and the granted callback, and it would be tempting to fold the two together. I'm leaving that alone, so this stays a pure rename and any behaviour difference would stand out.

The risky spots are the overrides. The callback methods and the anonymous filter and listener methods carry `@Override`, so their new names have to match the interfaces exactly. A mismatch would at least fail loudly rather than silently drop a callback. The request-code comment needs rewording so it no longer names `a` and `b`. Its substance stays: 0x01 still lands in the shared `REQUEST_CODE_ONE`/`TWO`/`THREE` branch.

Some values must survive the rename untouched:
- the `ignoreBy` threshold of 100
- the lower-casing in the gif check, so `SHOT.GIF` is still skipped
- `requestCode` staying final, since `onSuccess` reads it to pick the slot
- the dialog strings
- the still-empty `onStart` and `onError` bodies

Other screens use the same libraries in the same style and need the same treatment. `LocationActivity` has the permission request, the `onRequestPermissionsResult` forwarding and both callbacks. `SearchAddressActivity` and `AddressListActivity` have the settings dialog and the adapter's click listener and data setter. The adapter calls there should probably move to `setOnItemClickListener`/`onItemClick` and `setNewData` too. The loading-dialog helpers in `AddressListActivity` will probably need their matching names, and that still needs a look against the base activity.

A test should pin down the behaviour the rename must not move:
- With the camera permission held, `takePhoto` fires the capture intent for the right request code.
- Without it, a request goes out with 0x01.
- A denial always shows the toast, and the settings dialog appears only when the permission is permanently denied.
- On the compression side, empty and gif paths, including upper-case extensions, are filtered out.
- A successful compression for each request code puts the file into the matching view and field, such as `photoOneView` and `photoOneFile` for `REQUEST_CODE_ONE`.